Today an engine store always keeps its files on the local file system. The cloudpersistenceinfo and cloudpersistenceid connection properties have no effect on where they go. When a persistence location is given, the store's files should live in that database, under the given ID, so that several hosts can share them.

Right now the CloudConnection method that builds userProperties passes the user, the config options and the create-map option on to the session, then calls applyConnectionProperties. It never forwards propPersistenceInfo or propPersistenceId. On the engine side, ConnectionFactory.getStore is changing to read the session's PersistentProperties. It will open a CloudStore against the named database when CloudSession.PERSISTENCE_INFO_KEY is non-empty, and fall back to "file:" otherwise. It parses the ID with Integer.parseInt and fails with error 9740 on a bad value. So the client has to put both keys into userProperties. I set them only when the info is non-null and non-empty, so getStore's empty check still routes to local files. The ID defaults to emptyString through stringProperty.

An empty ID alongside a real info value will therefore reach parseInt and raise 9740. That seems right rather than silently picking some ID. A test should check that the keys are absent without info, that both are present with info, and that a non-numeric ID produces 9740.